The two shared counters in AdsUtility that drive the start-screen and exit-screen chains are called failedLoadCount and failedShowCount. Their names suggest they count ad failures, but they count how many start screens and exit screens have been shown. The mismatch confuses anyone reading the navigation logic in ExitActivity, MainActivity, DashboardActivity, StartOneActivity and ThankYouActivity, and comments there have to explain what the names do not. Rename the two counters everywhere so their names say what they count. Navigation, counting and reset behaviour must stay exactly the same.

Today ExitActivity uses failedShowCount as its position in the exit chain. In onCreate it undoes its own earlier increment when savedInstanceState is non-null, so a recreated screen keeps its place. It then reads the parity to choose between the even layout (which also calls initViews) and the odd layout. After that it increments the counter and uses count minus one to index exitScreens for the quit text. Both onBackPressed and the tvQuit handler push another ExitActivity while exitScreenRepeatCount is greater than the counter. Otherwise they zero both counters and call finishAffinity. failedLoadCount is the matching counter for the start screens: StartOneActivity raises it, and MainActivity and DashboardActivity check it to decide between an ordinary back and the exit flow.

Nothing in this logic involves a failed load or a failed show. The names probably come from an earlier use of these fields, and they now mislead. A reader of the exit branch in MainActivity sees "only while failedLoadCount is 0" and would reasonably think an ad error gates the exit. The fix is to rename them: failedLoadCount becomes startScreensShown and failedShowCount becomes exitScreensShown. Each name then states which chain it belongs to and that it counts screens already shown, which fits how ExitActivity uses exitScreensShown as its index.

I considered keeping the names and adding more comments, but the comments already carry the explanation and the names still contradict them. I also considered wrapping the counters in methods such as increment and reset helpers. That would change how every caller works, and the asymmetries between callers would need separate decisions. A pure rename keeps the risk at zero behaviour change, and I will keep every comparison, increment, decrement and reset exactly where it is. The only comment text I change is the counter names.

The declarations in AdsUtility have to be renamed along with every use. That covers ExitActivity, MainActivity, DashboardActivity, StartOneActivity and ThankYouActivity, including the class Javadoc and inline comments that mention the old names. Any other file that touches these fields, such as Splash_Activity, which the StartOneActivity comment refers to, still needs a look. If the fields are public static, a missed use will fail to compile. A reference through reflection or a string would not, so I should search the project for the old names as plain text too.

The edge cases are the same as before, and I must not disturb them. The decrement on recreation has to stay ahead of the parity check, or a rotated screen would flip layouts. The exitScreens lookup still uses the post-increment value minus one, so the config still needs an entry for every screen reached. DashboardActivity compares against defaultValue rather than the literal 0, and it assigns defaultValue when resetting. Those expressions stay as they are, with only the field names swapped.

A test should pin down that behaviour is unchanged. With exitScreenRepeatCount set to 2, back from MainActivity or DashboardActivity should open two exit screens. The first should get the even layout and exitScreens index 0, and the second the odd layout and index 1. After that the task finishes. Recreating an exit screen must keep its index. After finishAffinity or any ThankYouActivity path, both counters must read 0. StartOneActivity must keep looping until startScreenRepeatCount is reached.